When another session pushes a command with an empty argument, the command listener receives the wrong arguments. The concrete case is a camera added elsewhere before it has a name: the "add-device" push ends with an empty name. This client never adds that device to its list until something else refreshes it. Commands should reach the listener with every argument in its original position, empty ones included, so such devices appear right away.

Today the handler joins the items after the source alias into one string with COMMAND_DELIMITER. On the main thread it splits that string again with a plain StringTokenizer and passes the first token as the command name, with the rest as arguments. StringTokenizer treats consecutive delimiters as one and drops a trailing empty field. An "add-device" push carrying "demo:flexi1003", "0", "" therefore reaches parseCmdData with one argument too few. Empty fields in the middle would also shift every later argument left. The listener probably expects a fixed count and gives up on the device. The items are already separate, so joining and re-splitting them throws away information we had.

I keep parseCmdData's signature, which takes a StringTokenizer, and the joined message it also receives, so the listeners need no change. I take the name and the argument array straight from the items. A small private subclass of StringTokenizer then replays that array in order. It overrides hasMoreTokens, nextToken and countTokens, and nextToken throws NoSuchElementException when the array runs out. I still need to check whether any listener calls nextToken with a delimiter argument or uses hasMoreElements; neither is overridden. Changing the listener interface to take a list would be cleaner, but it would touch every implementer. A test should log in, push "add-device" with an empty trailing name to the current user, and wait until DevicesManager knows "demo:flexi1003".